The Anipay pulsa prabayar screen, like the other Anipay screens, shows its loading state with the shared generic loading widget from the base app module. Anipay screens should show Anipay's own loading indicator instead, so the loading experience matches the rest of the Anipay branding and is consistent with the sibling Anipay payment screens.

Right now PulsaPrabayarAnipayActivity imports LoadingView from com.bradetro.appmodule.base.widget, declares its loadingView field with that type, and casts the result of $(R.id.loadingView) to LoadingView in the view-binding code. The need is to use the Anipay-specific widget, LoadingAnipayView from com.galsatro.anipaymodule.widget. I am making the same swap across the other screens too (Dana, Gopay, Shopee, Brizzi, Token PLN, article pages and others), so this activity should follow that pattern rather than keep a one-off generic loader. The least invasive route is to change the import, the field type and the cast, and keep the field name and view id as they are so the rest of the activity is untouched.

What else has to change: the cast only works if the view inflated for R.id.loadingView is really a LoadingAnipayView, so the layout XML for this screen probably needs its element switched as well, or the app crashes with a ClassCastException when the screen opens. I also need to check that every method the activity calls on loadingView exists on LoadingAnipayView with the same signature. A test should open the screen and drive the loading, content and error states, confirming the view inflates and toggles without errors.